PresentHoverListener is misleading to read. Its boolean is called `isLarge`, but it does not describe a present's size. It decides whether the name tag is hover-only and fades back to invisible when the mouse leaves, or stays visible. The class comment also names a property key, "solvaViaInputEnabled", that does not match the one we mean. Please make the names and documentation match what the code actually does, with no change in behaviour.

On mouse exit, the listener fades the present back to its base offset. It also fades the tag sprite toward an end alpha of 0 when `isLarge` is true, or 255 when it is false. The inline comment already explains the meaning: hover-only tags go back to alpha 0 and the others stay visible. So the flag really marks the group whose tags appear only on hover, which is the last presents. "Large" suggests a size difference that this code never uses. I'm renaming the field, the constructor parameter and the one use in the ternary to `lastPresents`. That keeps the logic identical and makes the true case read correctly.

The class javadoc names "solvaViaInputEnabled" as the property that can switch input off. The intended key is "w2RoomInputEnabled", so I'm correcting the comment. I still need to check whether the code that actually reads this property uses the same key; otherwise the doc would be right and the behaviour wrong. Callers pass the flag as a positional boolean, so the rename needs no call-site edits. I should still check each construction site to confirm it passes true for the hover-only presents. A test should pin down both cases: on exit, a listener built with true ends the tag at alpha 0, and one built with false keeps it at 255.